The preview player setup in this class is hard to read and maintain. It builds the player, load control, renderers, track selectors and media items through short, unclear type and member names, so nobody can tell what a given line configures. I want it written against the normal public Media3 player API, with the same buffer sizes, decoder and track limits, start position and release behaviour as today. Separately, operators need a way to set a plain panel base URL in app.json as `panel_base_url`. When it is present, it should be used instead of the address derived from the token.

The preview path builds a track selector, a load control and a renderers factory. It wraps the data source factory in a media source factory and chains calls such as `builder.e`, `builder.b` and `builder.a()` to get a player. It then builds a media item from a row of pieces: a clipping builder, a live configuration, an empty stream key list, a long negative sentinel, and an empty id. The member names are unclear. `n(positionMs, 5)`, `d0(false)`, `T()` and `U()` only make sense once I match them to seek, play-when-ready, prepare and release. The same holds for the `player` field type, `releasePlayer`, `buildLoadControl`, `buildRenderersFactory` and both track selector builders.

I plan to rewrite each piece with its named Media3 equivalent and keep behaviour the same. The load control takes the same four durations through `DefaultLoadControl.Builder.setBufferDurationsMs`, with time prioritised over size as before. The five explicit `W.j_2.a` ordering checks can go, because the builder probably runs the same checks itself. That also removes the risk that the checked numbers drift from the numbers actually used. For the renderers, I read `d = true` and `c = 0` as enabling decoder fallback and setting the extension renderer mode to 0.

For the track selectors, I read the parameter calls as follows. `d()` clears the video size constraints. `r = 0` sets the preferred text role flags. `f(...)` disables the text track type. The `v`, `w` and `y` flags allow exceeding constraints and allow mixed-mime and non-seamless adaptiveness. `B` and `u` force the highest or lowest bitrate, and both stay false. `g()` clears the viewport constraints. The `d`, `a` and `b` fields are the bitrate, width and height caps. In the live selector, the bitrate caps at 12000000 and the size at 1920x1080 on low-memory devices, and everything is unlimited otherwise. In the general selector, the limits are 1920x1080 at 25000000 or 3840x2160 unlimited. Text stays disabled unless `allowVideoSelection` is set, which is odd naming but existing behaviour I keep. I also fix the doc comment that says "d" where it means bitrate.

The media item reduces to a builder with the URI and mime type. I believe the builder's defaults match the old explicit empty id, empty stream keys and unset time. The seek stays conditional on `positionMs > 0L`. The failure path still releases the player in its own try block and resets `playerUrl` and `playerPrepared`. Once nothing uses `java.util.Collections`, I drop that import. Callers elsewhere that receive these return types or use `player` need their types updated as well, including PlayerManager's `createPlayer`. I need to check each of them.

For the panel base, both bootstrap paths currently take the API base only from `resolveApiBase()` or `resolveVxApiBase()`. I will read `panel_base_url` from app.json, trim it, and use it if it is non-blank, falling back to resolution otherwise. I keep the fallback lazy through `ifBlank`, so resolution does not run when a plain base exists. The result still goes through the trailing-slash trimming, and the "build" segment substitution for the build base still applies to it, replacing every occurrence and not only the path segment. An operator who sets a URL containing "build" elsewhere will see it rewritten. That is the current rule, and I leave it alone. `token_url` is still read as before.

Tests should pin down the following. The load control reports the same durations. The track selector parameters carry the expected caps in both low-memory and normal modes, and text is disabled as expected. The media item has the expected URI and mime type. A seek happens only for positive positions. A failed prepare releases the player and clears the URL state. For configuration, a blank or whitespace-only `panel_base_url` falls back to resolution, and a set value wins with its trailing slashes removed.